The data-model sender calls helpers with cryptic names, `d_2.a` and `e_2.a`, so nobody can tell from the code how a GATT message is sent or how the target id becomes bytes. We want these calls to use readable, descriptive APIs with the same behaviour, so that the send path is easy to follow and to maintain.

In `DataModelMessageSender`, the GATT branch logs the message and then calls `d_2.a` with the target id cast to int, the body, and whether the message is a `CSRDataStreamMessage`. The advertising path builds a `MessageData` whose first argument is `e_2.a((short)message.getTargetId())`. The names say nothing. From how the sibling gateway and bridge code use it, `e_2.a` turns a short into two bytes, most likely big-endian. Guava's `Shorts.toByteArray` is big-endian, and that is what the related classes are moving to. For the CSR call I'll use `DataModelApi.sendData`, keeping the argument order and the stream flag unchanged.

Behaviour must not change. The casts stay, so `(short)` still keeps only the low 16 bits of the target id. The byte order matters, because the `MessageData` destination bytes go over the air. A test should check that a known target id such as 0x1234 produces the bytes {0x12, 0x34} in the `MessageData`. Another test should check that stream and non-stream messages pass the correct flag to the GATT send. I still need to look at the other callers of the old helpers across the project.